Protocol message types are compared against bare numbers (30, 31, 13, 48, 0x00, 0x0B, 0x21 and others) across the Bluetooth service, handlers and helpers. Readers cannot tell which message each number means, and the values can drift from the protocol library. Every check should name its message type.

In addMessageToQueue, a message of type 30 is let into the queue only when no other queued BluetoothMessage already has type 30. The comment repeats the number too. Nothing here says that 30 is the variable-read request, even though other code decodes 0x1E (30) as VarReadRequestMessage. I want this check to use the protocol library's constant, VarReadRequestMessage.MTP_VRD, in both the incoming-type test and the loop over mMessageQueue. I also want the comment to name that constant. A local constant would only copy the number again, so referencing the library keeps a single source of truth.

The rest stays the same: the canAdd loop, the break, and the queuing path. The import has to be added. The same cleanup goes on in the OpenHandler classes, TrackingService and EventHelper. A test should pin down that a second variable-read request is not queued while one is pending, and that other types still queue. That only holds if MTP_VRD equals 30, which I'll confirm in the library.